Miscellaneus.round breaks whenever the JVM's default locale uses a comma as the decimal separator, for example German. The formatted number no longer parses back as a double, so rounding fails or gives wrong results. It should behave the same in every locale.

Right now round builds a DecimalFormat from the pattern "####." followed by as many "#" as there are decimals. It formats the value and passes the string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 1.23756 with two decimals comes out as "1,24". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException on that string. With no grouping in the pattern, the decimal separator is the only symbol that matters here.

The smallest fix is to give DecimalFormat fixed symbols, DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. That keeps the existing format-and-parse approach and the existing rounding behaviour. Switching to BigDecimal would be a bigger change and could alter results at the edges. The NaN early return stays as it is. For the test I'll temporarily set the default locale to GERMANY, check that round(1.23756, 2) equals 1.24, and restore the previous locale in a finally block so other tests aren't affected.